The permission handling on the QR scanner screen, and on the other camera, audio, attachment and web view screens, calls helper methods with one-letter names on a class with an unclear dotted name. No one can tell which permission each call checks. Every screen should read as named checks for camera, audio recording and storage access, plus named request, rationale and settings steps. Behaviour must stay exactly as it is.

Today QRScanner's onCreate calls c.d.a.b.e.n.s.b_2.y, A, B and z. All four must pass before startScanner runs. Otherwise it calls M to request permissions, and the scanner is then reached only through onRequestPermissionsResult with code 100. On denial it shows the PERMISSION_REQUEST_STORAGE toast. If O returns false it calls H, then puts an empty "result" on the intent. Those letters carry no meaning. The same pattern is copied into MediaVideoRecorder, MediaAudioRecorder, UploadAttachment, PAGE_QRScanner, PageChromeClient and WebViewDownloadListener, which even calls them through a null cast. I'm moving all of them to one helper, AppHelper in lib.tool, with descriptive names: hasCameraPermission, hasRecordAudioPermission, hasWriteStoragePermission, hasReadStoragePermission, requestPermissions, shouldShowPermissionRationale and openAppSettings. Adding comments beside the letter calls would leave every call site just as hard to read.

The mapping has to be exact, and so does each screen's set of checks. QRScanner keeps all four checks, including audio. PAGE_QRScanner and WebViewDownloadListener keep their three. The negated rationale test that guards openAppSettings keeps its polarity. The helpers accept both an activity and the web view, so their parameter types need a look. Tests should pin down four things per screen. With everything granted, the screen starts straight away. With anything missing, it requests permissions instead. If the user refuses and no rationale should be shown, app settings open. And QRScanner returns an empty "result".